Practice has to keep working on a device that has no usable front camera and no paired heart-rate band. In that case the student should see a clear hint that motion monitoring is off but they can keep following along. The heart-rate display should run in demo mode, and the session should keep advancing through its phases without sending demo vitals to the backend. We need a test that guards this fallback so it stops regressing.

PracticeActivityTest already checks the band path, including that destroying the activity stops HeartRateService. It has no case for a device where the camera permission is granted but no front camera exists, which is what the Robolectric environment gives us. I want to pin down what the activity does then. Setting Prefs.fakeHr supplies demo heart rate. I grant CAMERA through the shadow application so the activity reaches camera binding instead of stopping at the permission step. Binding probably fails asynchronously through ProcessCameraProvider, so I can't assert right after setup. Instead I idle the main looper in 100 ms steps inside waitFor until tvCamHint has text, then compare it to the exact no-front-camera message.

Once the camera check is done, tvHr should end with the demo suffix "（演示）". I then advance the looper by 3400 ms so the session timeline moves on, and drain the mock backend with takeRequest using a short timeout. The request paths must include a "/phase" call and must not include any "/vitals" call, because demo heart rate must not be reported as real data. I put the path list in the assertion message so a failure shows what was actually sent. The camera provider singleton lives on across tests, so I call shutdownAsync at the end to keep state from leaking into other tests. I also need imports for Manifest, Looper, ProcessCameraProvider, Duration and TimeUnit.